The bundle activators that register OSGi services still build their service properties as java.util.Properties. These property maps should become typed Hashtable<String, Object> dictionaries, like the ones registerService actually takes. Then non-String values such as topic arrays are not smuggled through a String-only table, and the activators stop raising generic/raw-type warnings.

In this activator I register the service instance options service with no properties. Then I build a Properties object, put EventConstants.EVENT_TOPIC with the connection Changed topic into it, and probably pass it along to register the same object as an EventHandler. Properties extends Hashtable<Object,Object> and is meant for String pairs, so handing it to registerService's Dictionary parameter works only through raw typing. It also gives the wrong idea about what values a service property may hold. A typed Hashtable<String, Object> says what is intended and matches what the framework expects.

The fix is to swap the import and the declaration. The put calls already use Hashtable's put, so they stay the same. In the FTP job service activator, setProperty("type", "FTP") has to become put, because Hashtable has no setProperty. I apply the same change to the override manager activator. A test should check that the handler registration still carries the topic under event.topics and that consumers filtering on type=FTP still find that service.